Ad objects in the combo interstitial flow are dropped without being released. When a banner is replaced, when the medium native ad is closed, when the full-screen native dialog is dismissed, or when the view is torn down, the old ad is only unreferenced. It keeps its resources and keeps running its callbacks, which risks leaks and stray events. Every ad should be properly destroyed when it is no longer needed. Separately, paid-event analytics report the wrong ad unit name for non-native formats, which mislabels revenue. It should match the actual format.

Today, when a new banner load starts, ComboInterstitialView sets adBannerView to null if it already exists. The two close handlers for the MREC dialog set mMediumNativeAd to null, and the full-screen dialog cleanup sets mFullScreenNativeAd to null. None of these paths calls destroy() first. The SDK's AdView and NativeAd keep internal resources and listeners until destroy() is called, so dropping the reference leaks them. The existing comment about onAdLoaded firing again on later refreshes suggests an orphaned banner can keep refreshing and calling back into this view. onDestroy dismisses the full-screen dialog but never destroys the banner.

My fix is to call destroy() right before each null assignment, guarded by a null check, and to destroy adBannerView in onDestroy before super.onDestroy(). I am not moving this into a shared helper in BaseAdsView. InterstitialAdModule has the same banner pattern and needs the same two edits, so keeping the calls inline keeps each site easy to read. The close handlers may run when mMediumNativeAd is already null, which is why the guard matters. In the dialog cleanup, destroying after dismissal ensures the native view is no longer showing the ad when it is released. In onDestroy I leave the field as is, since the object is going away.

The paid-event extras put NATIVE_INTERSTITIAL_AD_UNIT_ID into ad_unit_name even for banner or MREC revenue. Using adFormat there tags each event with the format that actually earned it. Tests should check that destroy() runs when a banner is replaced, when the MREC closes, when the full-screen dialog is cleaned up, and in onDestroy, and that ad_unit_name equals the format passed in.